Some LiveData fields in ChannelListViewModel are declared as raw MutableLiveData, so callers observing or posting to them get no element type and need unchecked casts. activeChannels and userSortList should declare the value types they actually carry. That lets the compiler catch mismatched values and lets Kotlin callers use them without casting.

Right now activeChannels and userSortList are plain raw MutableLiveData fields initialized with the diamond operator. With a raw declaration the diamond infers nothing useful, so every observer sees Object and every setValue or postValue call goes unchecked. I'm giving activeChannels a String type and userSortList an ArrayList<Integer> type, which should be what they carry. I still need to confirm that against every place that posts to them. Any caller that pushes a different type will now fail to compile, and that is the point of the change. I'm not touching channelMap, unknownChannel or configuration here because I haven't pinned down their value types yet. GroupListViewModel is getting the same typing for its configuration and selected-group LiveData.

Kotlin observers that currently cast to String or ArrayList<Integer> can drop those casts. I should check whether any of them treat the value as nullable, since LiveData can hold null before the first emission. A test should observe both fields and confirm the posted values come back with the expected types. It should also check the initial null.